On the grade screen, tapping the button to fetch grades freezes the whole app until the portal answers. If the portal is slow or unreachable, the screen hangs and then shows an empty list with no explanation. Whatever is typed in the semester box also goes into the request address untouched, so stray spaces or symbols break the request. Fetching grades should leave the screen responsive, show "Koneksi Gagal" when no usable answer comes back, and not crash if the user leaves the screen before the answer arrives. This matches the schedule and login screens.

Right now the click handler in Fragment_Info_Nilai builds a RestAsync, sets it to GET, and calls execute(...).get(). That get() blocks the main thread until the background task finishes, so the AsyncTask does nothing useful: the UI is frozen for the whole round trip. After that the handler parses the JSON "data" array into HashMaps for the SimpleAdapter. InterruptedException, ExecutionException and JSONException are all caught and only printed, so a failed request quietly produces an empty list.

The cause is get(). The fix the class already points to is to stop waiting and let RestAsync deliver its result in onPostExecute, which runs on the main thread once the background work ends. I'll create RestAsync as an anonymous subclass and move parsing, adapter setup and the item click listener into that override. The click handler then only reads the semester and the npm from sharedpreferences and calls execute(url) without get(). That also removes the InterruptedException and ExecutionException handling, so the java.util.concurrent.ExecutionException import goes. I'm doing the schedule fragment and the login activity the same way so all three screens behave alike. I considered keeping get() and moving the work onto a separate thread, but that adds threading that AsyncTask already provides.

Since the result now arrives later, the fragment may be gone by then. If the user switches screens first, getActivity() can be null and the adapter setup would crash. So onPostExecute first checks isAdded() and returns early if the fragment is no longer attached. The override captures aList and rootView from the surrounding code. Neither is reassigned, but I need to confirm the Java level the project compiles with accepts capturing them as they are declared.

On a JSONException, which is probably what an unreachable portal or a broken reply produces, I'll show a "Koneksi Gagal" toast instead of failing silently, using the same wording as the other screens. After the toast the adapter is still set with whatever was collected, possibly nothing, so the list ends up empty. What RestAsync passes to onPostExecute when the connection itself fails still needs a look. If it is null rather than an unparsable string, parsing may throw something other than JSONException, and that path needs checking.

The semester text currently goes into the path with a raw smt.getText(). I'll wrap it in Uri.encode(smt.getText().toString()) so spaces, slashes and other reserved characters stay inside one path segment instead of corrupting the route. That needs the android.net.Uri import. The npm comes from shared preferences, which login fills from the portal's own answer, so I'm leaving it unencoded here.

The login tests already use a pattern that fits here: check that no toast has appeared right after the click, proving the click didn't wait, then call answer() and check the outcome. A test for this fragment should confirm that the click returns before the portal responds. After the answer, the list should hold the expected rows with kodemk, namamk, uts, uas, tugas, presensi, huruf and total. A semester containing a space should reach the portal encoded. An unreachable portal should produce the "Koneksi Gagal" toast. An answer arriving after the fragment is detached should be dropped without a crash.